Components built on UIComponent must implement initListeners, getServerCid and getStatus as bare abstract methods, and setData2 only stores a non-null value. Screens are written with initData, initView, initListener and bindData. Components in that style cannot plug in without boilerplate. We want a component to be able to implement just the screen-style steps, including receiving null data.

Today UIComponent declares initListeners, getServerCid and getStatus with no bodies, so every component must implement all three. setData2 takes a non-null M and only assigns mData, so nothing lets a component react to new data. Fragments, meanwhile, are moving toward an initUi/initView/initData/initListener sequence in PBaseFragment. Components written in that vocabulary have nowhere to hook in. I'll give the three abstract methods default bodies that delegate to new empty hooks: initListeners to initData, getServerCid to initView, getStatus to initListener. setData2 will forward to bindData after storing mData. Existing components that override the old names keep working, because their overrides simply bypass the hooks. The mapping of getServerCid to initView and getStatus to initListener is odd, and I keep it deliberately.

Widening setData2 to M? is a signature change. Callers still compile, but any override of setData2(data: M) stops overriding and needs updating, so implementers still need a look. A test should check that a component overriding only initData, initView, initListener and bindData has them called through the old entry points, and that bindData receives null when setData2 is given null.